When an API call comes back unsuccessful, the error message is shown to the user through a mix of toast calls: show, showToast and showMessage. Each screen handles this slightly differently. Server error messages should appear the same way on every screen, including the stake detail screen, so users get a consistent informational message.

In StakeDetailViewModel, two request handlers end their non-success branch with ToastUtils.show(ApiErrorUtils.getErrorMessage(response)). One of them is the handler that otherwise calls finish(). Other view models do the same thing with showToast or showMessage. The trouble is not that a message is missing. It is that the same kind of event, a server-reported failure, goes through different ToastUtils entry points. That probably gives different styling or duration. I want one info-style call, showInfo, for all of them. I am not changing how errors are decided or where finish() happens. Only the display call in the else branches changes.

I am keeping ApiErrorUtils.getErrorMessage as the message source, so the text stays the same. Throwable handlers are left alone here. The same swap has to happen across the other view models, including the Kotlin coins-list handler and callers that use .toString(). I should check that showInfo accepts whatever type getErrorMessage returns. A test should check that a failed response shows the error through the info toast, and that the success paths are unchanged.